The dialog-mocking setup for window tests lives entirely inside ProofTest. This covers the static JOptionPane mock, the Driver cleanup, and the helpers that answer option and input dialogs and check error messages. We now want tests for the propositional rules (→, ∨, ↔ and Lemma) that drive the running window the same way. Copying that setup into each new test class would duplicate it, so it should be shared. Input answers should also be able to differ across successive prompts.

Right now ProofTest opens a MockedStatic of JOptionPane before each test and closes it afterwards, along with the Driver `d` if one was started. It has answerOption, answerInput and assertRefused as its own methods. A new test class for →I, →E, ∨I, ∨E, ↔I, ↔E and Lemma needs exactly the same harness. I'm moving it into an abstract base class that both test classes extend, instead of duplicating it or building a JUnit extension. Subclassing keeps the existing calls in ProofTest working unchanged, since `dialogs` and `d` remain plain fields the tests use directly. JUnit still runs the inherited @BeforeEach and @AfterEach methods.

In the base class, answerInput takes optional further answers and passes them on to Mockito's thenReturn. A single answer still repeats for every input dialog, so ProofTest's existing single-string calls behave as before. The cast to Object[] stops the varargs from being wrapped a second time. ProofTest keeps only the imports its tests use: ErrorMessages, Test, and the assertions. Everything else goes with the moved code. The mock must still be closed even when a test fails partway through, which @AfterEach handles. Both classes run in the same package, so they can share the helpers. The tests that pin this down are ProofTest's existing tests, which should pass unchanged, plus the new rule tests.